In the day-of-month dialog opened from the monthly/yearly dates dialog, a range that ends before it starts can still be accepted. Pressing OK copies the values to the parent and closes the dialog, so the bad range goes through silently. The dialog should refuse such a range when OK is pressed. It should tell the user why in an error message and stay open so the range can be fixed, instead of passing an invalid calendar rule along.

Right now actionPerformed checks only that the parent is a MonthlyYearlyDialog. It then copies end-of-month, days, start/end month and year from ivDayOfMonth, hands them to the parent and disposes. Nothing checks the range on that path. The constructor already builds a VetoableChangeListener, vcl, which probably holds the range check. From what I can tell, it is only used locally, so OK never consults it. I would rather reuse that listener than write a second range check in actionPerformed, because two checks would drift apart.

I keep a reference to vcl in a new field, ivRangeVetoer. On OK, inside the MonthlyYearlyDialog branch, I call it with a PropertyChangeEvent whose property name is "Ok" and whose values are null. If it throws PropertyVetoException, I call setError(true), show a JSMessageDialog with the veto message, and return before anything is copied or disposed. The parent keeps its earlier values, and the dialog stays open. I still need to check that vcl handles an event with null values and the name "Ok", and doesn't depend on a particular property name. The field is set in the constructor, so it won't be null when OK is pressed.

The test should build a DayOfMonthDialog under a MonthlyYearlyDialog and pick a start combo later than the end combo. It then clicks OkButton on the event thread. It should assert that a JSMessageDialog is showing and that the day-of-month dialog is still displayable.